The set-default-bank and delete-default-bank results are declared as possibly empty only so they can be wiped with a null after the success screen closes. That forces every observer to handle an empty result. The results should always be a real response, and returning from the success screen should simply reload the form.

Right now _setDefBankLiveData and _deleteDefBankLiveData hold InstallBankResponse?. Their only null source is clearAnswers, which backFromOkFragment in the fragment calls just before getSettingsForm. Clearing them this way pushes a null to every active observer, so each observer has to check for null. The nullable type exists only for this reset. I want both holders, and the public deleteDefBankLiveData and setDefBankLiveData, typed as non-null InstallBankResponse. Then I can delete clearAnswers and its call, and backFromOkFragment only reloads the form.

Once the reset is gone, the risk is that a newly attached view gets the last set or delete answer again and shows it twice. I still need to check how the observers consume these values, and whether the other changed files handle one-shot delivery. Observers that null-check these values become redundant and should be simplified. A test should confirm that these LiveData never emit null, and that returning from the success screen triggers only the settings-form reload without re-showing a previous answer.